The route tests for pipe threads, ISO metric and the inch threads (UN, UNJ, Whitworth) each carry their own copies of the same steps: pressing a labelled button and opening the next screen, tapping a standard-list row by designation, entering a wire size and printing, and reading a results line. The copies have drifted apart in small ways, such as how a row is clicked and what happens when a row is missing. I want one shared set of these steps, so a screen change is fixed once and every route test drives the app the same way.

Today the pipe threads test defines private helpers for everything it does beyond Route.click, Route.next and Route.printSheet. InchRoute and IsoMetricTest have their own versions of the same steps, under names like press, menu, clickText, tapRow and shown. They differ in detail. The inch pick loops with do/while and has no clean failure when the designation is absent. The metric tapRow matches on diameter, pitch and grade, and clicks with a real row view.

The cause is that Route only knew how to click a view by id, open the started activity and read a print sheet, so each test class grew its own layer on top. I'll move that layer into Route: menu, press, a pick that takes the list id, the expected next screen, the column and the value, text, shown, a print that clicks a given button and returns the checked sheet, and a wiresAndPrint that takes the wire size and the text the sheet must contain. I'll also add a typed step for the non-standard diameter and TPI input. InchRoute keeps only what is truly inch-specific: choosing the standard listing or the typed input, then ticking imperialChosen.

I could keep the per-class helpers and just make them call one another. That would still leave three classes that look different for the same route, and the metric test would keep reaching into InchRoute or the reverse. A pick that is generic over the column and the target activity covers pipe, inch and other designation-based lists in one method. The pipe test's own pick shrinks to a one-line wrapper that fixes Ext_Int_Select and "designation".

For the pipe test itself, open becomes press, pipeMenu goes through Route.menu, and text comes in as a static import from Route. The two BSPT print checks fold into Route.print(…, R.id.btnPrintResults). The wire size used to live as a literal inside the deleted helper. I'll keep it as a WIRE constant, "1.000", with the note that it is valid for 14 and 18 TPI. That matters because G 1/2 and Rp 1/2 are 14 TPI and Pg 16 is 18 TPI, so one wire has to be valid for both. The shared wiresAndPrint must assert the expected text itself, because the pipe callers stop wrapping it in assertTrue. It should keep the visibility checks on btnPrnResults and btnClose so that nothing the old helpers checked is lost.

The main edge case is the missing row. The shared pick should fail with the designation it was looking for rather than run off the end of the cursor, so the inch tests gain the clearer failure the pipe test already had. I also need to check that whichever row-click method the shared pick uses still fires the list's item listener for every list screen involved. IsoMetricTest's wire step asserts the min and max readings as well, so its call sites need a look to see whether they move onto the shared step or keep a reading check of their own.

No test needs a new expectation. The assertLimits values against ISO 228-1, ISO 7-1 and DIN 40430 stay as they are, and so do the Z-13.200 mm and Rc 1/2 print checks. What these tests should pin down after the move is that each route still reaches the same screens, that a missing designation fails loudly, and that each sheet, after the wire step, still contains its thread's designation.